The action callbacks in the app, such as ActivityAction for MainActivity, return the unit result through the unclear v4.m_2.a reference instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. Every callback should return the real kotlin Unit value, with behaviour otherwise unchanged.

ActivityAction implements H4.a_2 and switches on kind. Kinds 0 and 2 set flagState to FALSE. Kind 1 builds an APP_NOTIFICATION_SETTINGS intent carrying the package name and starts it. The default case sets modeState to DisplayMode.DIRECTE. Every branch ends by returning v4.m_2.a, a name that says nothing. Its place in the code shows it is the unit value the callback contract expects. I could alias or wrap v4.m_2, but Kotlin's own Unit.INSTANCE is the clearer choice. kotlin.jvm.internal.Intrinsics is already imported elsewhere, so the Kotlin stdlib is probably on the classpath.

The change has to be uniform. I import kotlin.Unit and return Unit.INSTANCE in each of the four branches. The branch side effects stay exactly as they are. The same swap is needed in the other callbacks: ToggleAction, SlotAction, OpenUrlAction (where the local unit variable changes type), DefaultFactory's lambda, and the rest. I still need to check whether callers compare the result against v4.m_2.a. A test should check that each kind returns Unit.INSTANCE and keeps its effect on flagState, modeState or the started intent.